The BEFTN beneficiary list misbehaves after errors and retries. After a failed load, tapping retry leaves the "can't load" view on screen, and the refreshed list never appears in the visible layout. Every reload also piles up another listener on the result, so the list handling runs several times per response and keeps running after the screen is gone. Swiping a beneficiary to delete while offline, or when OTP generation fails, leaves the row missing even though nothing was deleted. Retry should show the fresh list, a response should be handled once, and a delete that cannot proceed should put the row back.

In loadBeneficiaryList the fragment observes viewModel.getBeftnBeneficiaryList("BEFTN") with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the fragment's view, so each reload adds another callback to onBeneficiariesLoaded. Those callbacks keep firing after the view is destroyed and touch a stale binding. I will observe with getViewLifecycleOwner() so the observer ends with the view. Because retry calls loadBeneficiaryList again on the same view, I also call removeObservers for that owner on the returned LiveData before observing, so only one callback is active. This assumes the view model hands back the same LiveData on each call. If it builds a new one each time, removeObservers does nothing, but the old one is still bound to the view lifecycle and is no longer activity-wide, which is still better than now. Whether it is the same instance needs a look.

The retry click handler reassigns binding by inflating a new fragment_beftn_beneficiary_list with attachToParent false. That new view is never attached to anything, so the loader, the list and the empty state from then on change a view nobody sees, and the error view stays on the real root. Re-inflating is the wrong approach. I will keep the existing binding, remove cantLoadEmptyViewBinding's root from binding.getRoot(), and then call loadBeneficiaryList. The other beneficiary list fragments (MTB, NPSB, MFS, card, fees, insurance, other card) copy the same retry code, so they get the same fix with their own error-view bindings. In FeesBeneficiaryListFragment the inner binding shadows the outer one, so the qualified FeesBeneficiaryListFragment.this.binding must be kept separate from the error view's binding.

For deletion, sendDeletePin does nothing when offline, and the swiped row stays gone. The exception path only dismisses the progress dialog, and onOtpGenerated's failure branch only shows a snackbar. In all three cases no delete happened, so each of them should call undoPendingDelete to bring the row back. I need to make sure undoPendingDelete puts the row back and clears whatever it tracks for the pending item, so a later swipe starts clean. The doc comment on sendDeletePin should no longer say the offline path does nothing.

Tests should check three things. After a load error, one retry removes the error view and the list shows up in the attached root. Repeated reloads produce one onBeneficiariesLoaded per emission. An offline swipe, a thrown request setup, and an OTP failure response each leave the adapter holding the original row.